The ad video layers no longer match the shared video-layer base class. Their hook methods use names that disagree with each other and with the base: getEventTypes, getEventIds, createView, inflateView, onNetEvent. They read a context field under the old name. Worse, in NovelAdVideoLayer each handler's name doesn't match the events it handles: onPlayerEvent handles system volume changes, and onNetEvent handles control progress sync. The ad layers should build against the current base class, and each handler should sit under the hook for its event category. Otherwise volume, foreground and progress handling may never run, or run in the wrong place.

NovelAdVideoLayer extends BaseVideoLayer and subscribes to event types 1, 4 and 2. Its handler names are shifted one slot away from what the bodies do. The method named onPlayerEvent checks for "system_event_volume_changed". onControlEvent checks for "player_event_go_back_or_foreground" and then reads the device volume. onNetEvent checks for "control_event_sync_progress" and reads positions from the event items. The view builder and the progress drawable setup both use a field called context. The base class probably now exposes mContext, getEventOrder, onSystemEvent, onPlayerEvent and onControlEvent. If so, these overrides either fail to compile against @Override or land on the wrong dispatch path.

The cause looks like a rename of the base API that these layers never followed. I will rename each method so its name matches the prefix of the event titles it tests. The volume branch moves to onSystemEvent, the back/foreground branch to onPlayerEvent, and the progress sync branch to onControlEvent. getEventTypes becomes getEventOrder, and every use of context becomes mContext. The method bodies stay as they are. This is a naming alignment, not a behaviour rewrite. One alternative is to keep the old names and add forwarding methods in the base class. That would keep two vocabularies alive, and the misleading name on each handler would remain, so I prefer the straight rename.

The same drift exists in the sibling layers, so they need the same treatment in one pass. AdJiliVideoLayer uses getEventIds and createView, and its static finishHost reads layer.context. EndFrameAdView uses inflateView and has a closeAd that touches view.context. NovelEndFrame has an empty onNetEvent, which becomes the empty onControlEvent, and its completion logic moves to onPlayerEvent with a matching super call. Any other subclass still on the old names needs a look too.

A test should dispatch one event of each kind to NovelAdVideoLayer. A "system_event_volume_changed" event should reach the volume logic. A "player_event_go_back_or_foreground" event with item 4 true should recompute mute from the saved choice and the current volume. A "control_event_sync_progress" event should update the progress bar. The test should also check that getEventOrder still returns 1, 4, 2, and that the end frames react only to "player_event_on_complete".